The sync service and many related classes refer to the reactive stream type, the main-thread scheduler and the error logger through short, unclear names such as yu.o_2, zu.a_2.a() and wz.a_2.a.e. These should read as the real RxJava, Android scheduler and Timber calls, so the code is understandable and maintainable.

Right now SecondSyncService imports its stream type as yu.o_2, subscribes on zu.a_2.a() in syncInBackground, and logs failures in onSyncFailed through wz.a_2.a.e(error). Nobody can tell from those names what they do. They stand for io.reactivex.Observable, AndroidSchedulers.mainThread() and Timber.e, so I'll spell them out. The other option is to rewrite every o_2 usage to Observable. Instead I'll import io.reactivex.Observable under the alias o_2, so existing signatures that mention o_2 compile unchanged. That keeps the change limited to naming.

The same names appear across the interactors, the use cases and CentrifugeClient, so I'll update them all together. Otherwise a stray reference would fail to resolve. The scheduling order in syncInBackground and the onSyncSucceeded/onSyncFailed handlers stay as they are, so behaviour shouldn't change. A test should check that the project compiles and that a failed sync still logs its throwable through Timber.e.